The generated data-binding classes in the candidate-profile module call library methods by short, opaque names like DataBindingUtil.e() and ViewDataBinding.F(). The result is hard to read and hard to maintain. These calls should use the library's real, readable method names, with inflation behaviour unchanged.

Right now the no-component inflate overload in PreferencesContractTypeEditBinding calls DataBindingUtil.e(), ignores its result, and delegates with a null component. The component overload casts the result of ViewDataBinding.F(inflater, LayoutIds.fragment_preferences_contract_type_edit, parent, …). These names tell a reader nothing. The sibling bindings (ProfileLanguageEditBinding, FragmentPreferencesBinding, EducationEditBinding and others) show the same calls in the same places. EducationEditBinding even goes through a class named g_2. So I am mapping e() to DataBindingUtil.getDefaultComponent() and F to ViewDataBinding.inflateInternal, the names the data-binding library really exposes for these roles.

This is a rename only. The arguments and the cast stay as they are, and the getDefaultComponent result stays unused, as the existing comments in sibling files say. Other bindings that still use R.layout move to LayoutIds so the layout references are consistent. Other generated bindings probably still need a check for leftover short names. A build that compiles and an inflate smoke test per binding, checking that the returned type matches, would confirm it.